The no-op comment handler that the comment fragments subclass no longer matches the comment event interface it claims to implement. It declares "shouldShow…" visibility checks (header, avatar, badge, time, footer and so on), but the interface is a set of click and intercept hooks, so the code does not line up and does not build. Each fragment's overrides also sit under visibility names while they open the reply input or insert mentions. I want the base class and every fragment override to use the interface's real hook names, so handlers are dispatched and the code reads honestly.

Right now NoOpCommentFilter implements CommentVisibilityPolicy, yet every method it marks @Override has a visibility-style name: shouldShowHeader, shouldShowAvatar, shouldShowCount and the rest. Each one returns false. The interface documents the opposite intent. Its hooks are event handlers, and a false return means the caller goes on with its default logic. The interface itself is being reshaped into onCommentClick, onUserClick, onDialogueClick, onReplyEntryClick, onBlockClick, onReportClick, interceptShare, onFoldedCommentsClick, onFoldedRepliesClick, onDeleteLogClick and handleHotsClick. None of the filter's names match, so its @Override annotations cannot hold. Worse, the fragment subclasses override names that the dispatcher never calls.

I could keep the shouldShow names and add forwarding methods, but that keeps two vocabularies for one thing. Instead I am renaming each no-op method to its interface counterpart, keeping the existing parameter types. The exception is the old shouldShowTop slot, which becomes interceptShare and takes a CommentViewModel, so I need that import. Every method still returns false. The class Javadoc still talks about nothing being shown, which no longer fits a click-handler base, so I should look at it too. isExpanded is also on the interface, and I need to check that it is still implemented somewhere in the class.

Each subclass has to move in the same step. In CommentListFragment, CommentListFragment6 and CommentPageFragment, the reply-input hook becomes onCommentClick and the mention hook becomes onUserClick. The others become onDialogueClick, onReplyEntryClick, handleHotsClick and onFoldedCommentsClick. CommentPageFragment also calls delegate.shouldShowBadge, which should become delegate.onItemChanged, as in the other fragments. A test should pin down two things: the base returns false from every hook, and a subclass override of, say, onCommentClick is what actually runs when a comment is clicked.